After a configuration change or process restore, the pager adapter that tracks its current fragments loses track of the pages it restores from saved state, so asking it for the fragment at a position returns null. Lookups should return those restored fragments too.

Today `getItem` in FragmentStatePagerWithCurrentAdapter builds a fragment via `getItemAtIndex` and records it in `mPageReferenceMap` under its index. The existing comment already says the weak spot: when the base state-pager adapter restores fragments from saved state, it hands them back without calling `getItem`, so they never reach the map and lookups by index return null. The point every page passes through, new or restored, is `instantiateItem`. So I plan to override it, call super, cast the result to `Fragment`, and put it in the map under `position`. I'd rather do that than try to rebuild the map from the fragment manager after restore.

The `put` in `getItem` can stay. For new pages, `instantiateItem` will just overwrite the entry with the same object, which does no harm. I'll drop the stale comment there. `destroyItem` probably already removes the entry and needs only a quick look to confirm. A test should rotate or restore the activity and check that the lookup for the visible position returns a non-null fragment, the same one the pager shows.